VideoFragment carries a few awkward Kotlin constructs. The toolbar navigation handler keeps its own local copy of the action bar. The adapter is assigned through a nested let and also chain. onDataChanged force-unwraps the adapter inside a null-safe block. Behaviour should stay exactly the same, but the code should read clearly and stop relying on redundant aliases and `!!`.

Right now the navigation click listener captures a local `bar` that just aliases `actionBar`. When selection mode is on, it uses that alias to reset the title to app_name and turn off the home-as-up indicator. Where the VideoListAdapter is created, the code wraps `mediaList` in a pointless `let` that renames it to `it1`, then uses `.also { adapter = it }` to store a value that is null when `context` is null. In onDataChanged, `adapter?.let` already gives a non-null receiver, but the body still uses `adapter!!.selectedCount`. That `!!` is redundant, and it re-reads a mutable property that could in theory change between the check and the use.

I'll call `actionBar` directly inside the listener. I'll assign `adapter = context?.let { VideoListAdapter(it, ...) }` and pass `mediaList` directly. In onDataChanged I'll use `it.selectedCount`. One thing needs care: the listener now reads `actionBar` each time it is clicked rather than once when the toolbar is set up. That is probably fine, but I should check how `actionBar` is defined to make sure it resolves to the same bar. The assignment still yields null when there is no context, so the later `adapter?.` calls behave as before. Testing should confirm that leaving selection mode through the toolbar still restores the title and hides the up arrow, and that selecting items still updates the title count.